Several Robolectric test classes each keep their own copy of the logic that plays the host's part for started services, and the copies have drifted apart. For example, one runs only AudioService and hands back other intents. Tests should share one host behaviour, including a way to deliver a single started intent, so they behave consistently and stop duplicating this code.

The shared test helper's runStartedServices drains the application's started-service queue. For each intent it resolves the component class. It reuses the instance in services for bound types or for actions ending in ".CANCEL", and otherwise builds a fresh service. Then it calls onStartCommand with an incrementing startId. The whole body sits inside the loop, so a test that holds one specific intent can't hand just that intent to the same logic. The audio cache test therefore keeps its own run and runStartedServices, with a separate running map, a fixed startId of 1, and a slightly different reuse rule that ignores bound services.

I'm pulling the loop body out into a static run(Intent) and leaving runStartedServices as a loop that calls it. Behaviour stays the same, including the ClassNotFoundException wrap and the shared startId counter. This is better than letting each test keep a variant, because those variants already differ on bound services and startId. The test classes then drop their private copies. They switch to Start.runStartedServices, or to Start.startHost and Start.service to get the service. Tests should check that a CANCEL reaches the running instance and that a bound service is not rebuilt.